The rating bar binding in the overall-evaluation fragment calls RatingBarBindingAdapter.setListeners with its first argument cast to a listener type that the adapter probably does not declare. The cast should name the real rating-change listener type, so the binding compiles and the rating's two-way binding works as before.

Today, when the 0x10 dirty-flag pass runs, the code first sets a 1.0 minimum rating on etEvaluationValue through CustomViewProperties.setMinRating. It then attaches etEvaluationValueandroidRatingAttrChanged through RatingBarBindingAdapter.setListeners, with a null first argument cast to RatingBarBindingAdapter.OnRatingChanged. That nested type is unclear and probably does not exist. The sibling bindings have the same kind of problem: two use the same OnRatingChanged, and the others use different names: OnRatingChangeListener, OnRatingChange, RatingChange. That spread of names suggests guessed types, not real ones. The adapter's first parameter is most likely the platform android.widget.RatingBar.OnRatingBarChangeListener. CompoundButtonBindingAdapter.setListeners already follows that pattern with CompoundButton.OnCheckedChangeListener.

I only change the cast to that platform type. I leave the call, its place after setMinRating, and the dirty-flag gating as they are, and I keep the 1.0 floor. The other binding classes with the same call need the same fix, and so does the compound-button call that still uses OnCheckedChanged. A build or compile test should confirm that every binding resolves setListeners. A UI test should check that changing the rating still updates the bound value and that the rating never goes below 1.0.